Three things cannot be done through the library store today. A saved copy of a title cannot be removed, so once a title is remembered it stays in the profile. A module instance cannot be rewritten to disk by its id alone; the caller needs the full instance object. And one channel's catalogue cannot be refreshed on demand, since only a refresh of every visible module exists. The app needs all three so that screens can clear stale media, persist instance edits, and let the user reload one module and see its time or error.

LibraryStore already keeps saved media in the profile, reached through `savedMedia` and written by `rememberMedia`. Nothing removes an entry again, while the watchlist does have `removeFromWatchlist`, which calls `updateProfile` with `false`. I'll model the new removal on that function: cast `savedMedia` to a map, default it to `emptyMap()`, subtract the id, and write the result back with `library.with(savedMedia = …)`. Removing an id that isn't there is harmless, because subtracting it from the map does nothing.

For persisting, `saveInstance(instance)` rewrites the list with the instance replaced, and that list backs modules.json. An overload that takes an id looks it up with `findInstanceById` and passes the result to the existing function. If the id is unknown I'll let it do nothing rather than throw, because a caller holding a stale id shouldn't crash. Since this is a same-named overload marked `@JvmStatic`, I need to check that Java callers still resolve to the right variant.

For the single refresh, the bulk path probably loops over visible modules. I want one entry point that takes a `ModuleManifest`, resolves the instance with `findInstanceForManifest`, and calls `catalogLoader` directly. Two cases throw `IllegalStateException` with French messages: the module isn't installed, or no loader is set. On success it stores the items with `setModuleItems` and records `withRefresh(now, null)`. On failure it records the error message, falling back to `toString()`, and rethrows so the UI can report it. One detail: `now` is taken before loading, so the stored time marks when the attempt started. I'm catching `Exception`, and since this is a suspend function, a cancellation during loading would also be saved as an error. That is worth a second look. Tests should check that a failure saves the error and still rethrows, that a success clears the error and stores the items, and that clearing a saved item removes only that id.